The event bus builds and filters its subjects through calls with unclear single-letter names instead of RxJava 2's public API, so it is hard to read and probably does not build against the library. It should use the standard calls so regular and sticky events keep working.

Rx2Bus keeps two Subject<Object> fields. The constructor builds them through unclear calls: PublishSubject.e().f() and io.reactivex.subjects.a.e().f(). toObservable and obtainStickyEvent filter with b(tClass). From how the bus is used, these are meant to create a subject, make it serialized, and narrow it by class. I will use PublishSubject.create().toSerialized() for normal events. For sticky events I will use BehaviorSubject.create().toSerialized(), because a late subscriber must get the last posted value, and a ReplaySubject would hold every past event. Both filters become ofType(tClass), which also casts to T. Serializing matters because post may be called from several threads at once.

Other classes probably make similar unclear calls, and they still need a look. A test should check that toObservable delivers only matching events posted after subscribing. It should also check that obtainStickyEvent hands the latest sticky event to a new subscriber of that type.